When the app navigates to the create page, nothing appears: the create page currently renders an empty screen, so users land on a blank view with no way to set up a new painting. The create page should show its actual screen.

Right now the `when` on `vm.currentPage` in `MainActivity` renders `HomeScreen(vm)` for `Page.HOME` and an empty block for `Page.CREATE`, `Page.PAINTING` and `Page.REPLAY` together. Any navigation that sets the page to CREATE leaves only the theme background. The crash-report dialog logic below the `when` is independent of the page and stays as it is. A create screen composable exists in the `ui.create` package, so the fix is to import `CreateScreen` and route `Page.CREATE` to it, passing the shared `PaintViewModel` the same way `HomeScreen` gets it.

I split CREATE out of the grouped branch instead of wiring all three pages at once, because PAINTING and REPLAY have no screens yet and should stay empty for now. The `when` must stay exhaustive over `Page`, so those two keep their own empty branch. A test should confirm that setting the page to CREATE shows the create screen, while PAINTING and REPLAY still render nothing.